The shared data-state and error-message helpers are moving to a new calling style: a state's success value and failure are read as properties rather than through getter calls, and the error-message helper now takes the error as an argument instead of being called on it. The dashboard balance widget still uses the old style and has to follow so the project builds and matches the other screens. The widget's text buttons also need a consistent look, an icon followed by bold text in one colour, with an option for a wider gap.

Right now the balance widget pulls its data out of balanceState with getSuccess() for the balance and getFailed() for the error view. The retry callback also calls getFailed() inside its lambda. The payment error text comes from error.errorMessageFromException(). Other screens are switching to property reads (success, failed, isSuccess) and to free functions such as anyLoadingOrUninitialized(state), so the call sites here have to move with them. Otherwise the file keeps importing helpers that are going away.

The conversion itself is mechanical. The imports of getFailed and getSuccess become imports of failed and success. The three getter calls become property reads, and the error text becomes errorMessageFromException(error). I am not adding a compatibility shim for the old names, since the other callers are converting too. The retry lambda still reads balanceState.failed when the click happens, not when the widget is composed, so that part of its behaviour does not change. The isFailed, isLoading and isSuccess imports stay as they are. I should still check how they are used further down the file and make sure they match the property style.

For the buttons, several text buttons repeat the same content: an icon, then a label in a matching colour. I want one private composable that takes a drawable res, a string res, a colour and an extraSpace flag. It draws an Icon tinted with that colour and no content description, then the Text at 14 sp, bold, in the Lato family. The gap is 8 dp when the flag is set and 4 dp otherwise. This needs the material Icon import. I also have to confirm that painterResource, Color, FontWeight, FontFamily.lato and sp are already imported here. Because the helper emits two children, it only lays out correctly inside a row scope such as a TextButton's content, so I will use it only there.

Tests should pin down that a successful state renders the balance card with the success value, and that a failed state shows the error view with the message built from the throwable. Pressing retry should pass the same failed throwable to onRetryClick. For the button content, a UI test can check that the label text appears next to the icon in the given colour.